The view models' disposables accessor is moving to the name disposables(). RegisterSubmitConsumer still calls getDisposables(), in both the update and existing-user branches. It has to follow the new name so the register screen builds and its subscriptions stay tied to the view model's lifecycle.

RegisterSubmitConsumer has two branches. Each builds a request chain, observes it on this$0.getScheduler(), and subscribes with a success handler and an ErrorHandler: ActionHandler with 18 in the first branch, SuccessHandler with 17 in the other. Each then passes the subscription to AppUtils.addTo together with this$0.getDisposables(). Some other callers are switching to viewModel.disposables(), for example in the customer order details callbacks. So the old getter is probably going away and this class would no longer compile.

The fix is to swap getDisposables() for disposables() in both addTo calls and leave everything else alone. I could keep a getDisposables() alias on the view model instead, but that leaves two names for one container, and the other call sites are already moving off it. Both branches have to change, not only the one I notice first. I should still check that disposables() returns the same container that gets cleared when the view model is cleared. A test should check that the subscriptions from both branches land in that container and are disposed when it is cleared.